The Robolectric test base class gives no help for checking what a screen shows. Tests for the main weather screen and the splash need to read a view's text, tap a button by its visible label the way a user would, and read the latest alert dialog's message. Without shared helpers, every test would repeat that view-lookup code.

Today AppTest only provides setup, prefs, context, location and waitFor style plumbing. It has nothing for asserting on UI. The new MainActivityTest and the extended SplashActivityTest both check labels such as txtLuogo, txtTempo and txtTitolo. One test also presses "Aggiorna", probably a menu or toolbar item with no id that a test could easily reach, so clicking by label fits. I am putting small static helpers in the base class so every subclass can share them. text casts findViewById to TextView and returns the string. clickText searches the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT and clicks the first match. dialogMessage reads the message through the shadow of ShadowAlertDialog's latest dialog.

There are edge cases. clickText throws if no view matches, which is fine in a test because it fails loudly. It also only sees views in the activity window, so it may not reach popups; that still needs a look for the "Aggiorna" case. dialogMessage throws if no dialog has been shown. These need the Activity, View, TextView, ArrayList and ShadowAlertDialog imports. The tests that use them should pin down the shown town, the weekday labels and the restart intent.